Opening a message image in full-screen view freezes the screen until the image has finished downloading, and on slow connections the app can appear hung. The activity should appear at once and show the image when the download completes, without blocking the UI thread.

Right now MsgFullScreenActivity builds a DownloadImageTask with the PhotoView and the base_url extra, then calls execute().get(). The get() makes the main thread wait for the AsyncTask to finish, which defeats its purpose and can trigger an ANR while the image downloads. The try/catch around it only exists because get() throws InterruptedException and ExecutionException, and both just print a stack trace. The fix is to call execute() alone and let the task deliver the bitmap to the PhotoView itself, which it probably already does in onPostExecute since the result of get() is thrown away. With the catches gone, the ExecutionException import is unused and goes too.

I still need to check that DownloadImageTask really sets the image in onPostExecute and not only through the return value. There is also the edge case where the activity is closed before the download ends, and the task may then write into a dead view. A test should confirm that onCreate returns without waiting and that the image shows up once the download completes.